The goal-info screen's locale lookup hands back its results in a date-shaped holder. The note's string resource comes back in a field called month, the language button's label in year, and the button's visibility in day as a bare 0 or 8. The parameters are also named country and defaultCountry even though they hold language tags. Callers and tests can't tell what they are reading. I want the result and the inputs to say what they mean, with no change in behaviour.

Right now CountryHelper.getLocaleInfo takes country, languageRes, commentRes, defaultCountry and languageTag. When country differs from defaultCountry, it switches on languageTag to pick the comment resource. If languageTag also differs from defaultCountry, it switches on defaultCountry to pick the language name. When country equals defaultCountry, it sets day to 8. The results are packed into a Date2 as month, year and day. GoalInfoActivity needs a comment to explain that month and year are resource ids and day is a visibility, and ResultRulesTest compares against literal 0 and 8. The cause is reuse of an unrelated model class.

I could add a new result type, but the simplest fix is to repurpose Date2 itself, since it is probably used only here. That still needs confirming across the project. Its fields become languageRes, commentRes and visibility, and its doc describes what goal info shows. I'll rename the parameters to localLanguage, userLanguage and shownLanguage, and use View.VISIBLE and View.GONE instead of 0 and 8. That means importing android.view.View in the helper and the test. GoalInfoActivity then reads the new fields and drops its explanatory comment. The logic stays as it is.

The test should pin three cases. When the local language equals the user's, the passed-in resources come back unchanged with View.GONE. When a note is shown in the user's own language, the button keeps the passed-in label and is VISIBLE. When the note is shown in another language, it uses that language's comment and the user's language name.